When "Save & add another" is refused (for example, because the account is closed), the editor still clears the entry and shows only the error. The user loses what they typed and has to enter it again. A refused save should leave the entry in place next to the error.

In commit, inside runCatching, prepareForNextEntry runs when closeAfter is false, and only then is onSave called. If onSave throws, the amount, split lines, attachments and draft fields are already reset. onFailure then shows the message over an empty form. The fix is to call onSave first and reset the fields only after it returns. didSave is still set only on success, as now. I prefer this to snapshotting the fields and restoring them in onFailure. Restoring would mean mirroring every piece of state that prepareForNextEntry touches, and the ordering already gives the right behaviour. The plain close-after path doesn't reset fields, so it is unaffected.

The test should pin down that a refused add-another keeps the entry. Use an archived account with "Save & add another" on. Click it, cancel, then click Save. The error should be the ledger's "is closed" and not the "greater than zero" empty-amount error, and nothing should be added to the book. The test must turn the save-and-continue preference off again afterwards.